The main screen tests only cover the database file and the person list surviving a restart. Most of what the main screen offers has no coverage: the settings panel and the three checkboxes it saves, the impressum view, the registration popup, the buttons that clear the database and folder choices, the exit button, and the show-wells button with its person and GPS checks. A regression in any of these would go unnoticed. I want tests that drive each of these flows on the real activity and check what the user sees and what ends up in the saved preferences.

The existing test class starts gwMainActivity, picks a database and checks that the file label and the person spinner come back after the activity is started again. Everything else on the screen runs without tests. That matters because much of the behaviour depends on state that only becomes visible later: checkbox flags are written to preferences in onPause, cleared folders are replaced by defaults when stored, and btnShowWells sets the static Person before it starts gwWells. These are the places where a careless edit breaks something without any visible error.

I plan to call the activity's click handlers directly with a null view, as the layout's onClick methods are invoked, instead of finding buttons and clicking them. For the checkboxes I use performClick, because the listeners on them are what set the flags. The settings test ticks chkWaterOnlyMain twice on purpose, so the flag ends up false and I can tell a real toggle from a value that is only ever set to true. After pause I check showKeyboard, inputWaterOnly and showNotDoneWells, using defaults opposite to what I expect so a missing key fails the test. I also check that the config panel and tableLayoutMain swap visibility in both directions.

For the impressum I compare the data loaded into webImpressum through the Robolectric WebView shadow with R.string.impressum, then close it and check the panels. For the registration popup I read the activity's windows field. The device label is awkward because the ID depends on the test environment, so I compute it with gwRegistration.myDeviceID and expect the NoWifi text when it comes back as "0000-0000". I only test that a wrong number gives the RegistrationNumberIncorrect message, that regOk stays false, that continuing the demo closes the popup and shows lblT, and that RegOk is saved as false. I leave the rules for a correct number out of the test.

The clear test starts from a loaded demo database and checks that the file label goes back to PleaseChoose, that the person spinner shows only the placeholder entry, that route and results are disabled, that the X buttons are hidden and that restore backup is enabled. After clearing both folders, pausing must store BACKUP_PATH and PIC_PATH and not empty strings. The exit button must leave the activity finishing.

The show-wells test covers both guards. A blank person (spaces only) should show pleaseChooseUser and start nothing. With a real person and a location provider turned off, I replace main.gps with a fresh GPSTracker so it sees that state. Then the gpsNotActivated dialog should appear first, and only the negative button should lead to gwWells with Person set. This depends on which button means "continue without GPS", so I need to check the dialog code to confirm the negative button does that.

These tests rely on helpers such as start, pause, prefs, idle, dialogMessage, mainWithDemoDB, items, startedClass, location and clickDialog. They probably already exist in GwTestCase, but I still need to check their signatures and whether Arrays is already imported. The windows and gps fields must be accessible from the test package. New imports are needed for AlertDialog, WebView, EditText and PopupWindow, and idle() has to run after the popup is posted so that isShowing is reliable.